The USB camera channel misbehaves in several small ways. When more than one packet arrives in a single read, the receive thread can stall or sleep before handling the packet already in its buffer. When the input stream keeps throwing IOException, the loop spins hard. The ready flag and last-receive time are shared between the send and receive threads without visibility guarantees. Replies to an unsupported version go out with the wrong header code. The message log prints the length where the type belongs. All of these should be fixed so that connection handling and diagnostics are reliable.

The receive thread computes the free space in `readBuffer` and calls `stream.read` into it. If the result is zero or less, it sleeps 10 ms and loops; otherwise it goes on to parse. The trouble comes when one read delivers a full packet plus the start of the next one, or several whole packets. Once the first packet is handled, the remaining bytes sit in `readBuffer`, but the loop goes back to reading before it looks at them. If the peer has nothing more to send, the read returns nothing, the thread sleeps, and the buffered packet waits until some unrelated later traffic arrives. That can delay a connect result or a ping long enough for `checkTimeout` to drop the link.

My fix is to treat "no header pending (`this.header.length == 0`) and at least 10 bytes remaining in `readBuffer`" as enough to parse without reading. In that case I set `readLen` to 0 and skip the sleep, so control falls through to the header parsing. I chose 10 because every header written here is preceded by `ByteBuffer.allocate(10 + ...)`, which makes 10 the header size. I prefer this to a nested drain loop inside the parse path: it reuses the existing parsing code and leaves the stream branch unchanged. I still need to check how the parse code uses `readLen`, so that a zero value in the buffered case does not move any position or count wrongly. I also need to check that `remaining()` really measures unconsumed data here, given that `availableLen` is computed as `limit - pos`.

The IOException handler currently only prints the stack trace and loops straight back, so a broken descriptor produces a hot spin and a flood of traces. I am adding a 100 ms sleep in that handler, and catching the InterruptedException that sleep can throw so that the exit path stays as it is. Separately, `ready` is written by the receive thread when a connect result arrives and read by the send thread to choose between sending a connect request and a ping. `lastRecvTime` is written on receive and read by `checkTimeout` on send. Both need to be volatile so that each thread sees the other's writes. Plain volatile is enough, since neither field has a read-modify-write.

When the peer sends an unsupported version, the reply is a `CameraActionResult` but its header is written with code 1. I am changing that to code 2 and updating the comment to match. I should confirm that 2 is the code the peer expects for action results before settling on it. In the message log, `appendPairInts` receives `msgLen` for the type slot, and `msgLen` is then appended again after ", msg ", so the type never appears. Passing `message.type` fixes that.

For tests, I want a case that feeds two complete packets in one read and then nothing more, and asserts that both are dispatched without any further input. I also want one where the second packet is only partly buffered (fewer than 10 bytes), which should still wait for the stream. Finally, I want checks that a version-mismatch reply carries header code 2 and that the log line shows the message type.